ShareActivityTest compares toast text against hard-coded English strings such as "Shared" and "The text is longer than 140 characters". Under another locale or after a copy edit, these checks break even though the app behaves correctly. They should check the message the app actually shows, whatever the current wording or language.

ShareActivityTest currently checks the success toast with the literal "Shared". It checks the over-length toast with "The text is longer than 140 characters". Those literals only match while the resources resolve to those exact English strings. The activity probably builds its toasts from R.string.toast_success_share and R.string.toast_not_share, the latter formatted with the limit. I'll resolve the expected text through app.getString with the same resource ids, passing 140 as the format argument. That keeps the test pinned to the right message and its limit but not to the wording. The other assertions stay as they are: the "108" and "-1" counters, the TEXT content and the "SINA" app.

The same literal-to-resource swap applies to the other tests: notifications, updates, notification settings, offline download and the article share grid. Those tests get the same treatment.